Tapping the floating offerwall button sometimes fails to open the offerwall. The tap check on release can compare against stale position values, for example from an earlier drag or before any move has happened, so a genuine tap can be misread as a drag. Taps should reliably open the offerwall.

On ACTION_DOWN the handler computes the touch deltas from paramsDown and then copies currentXPos and currentYPos into previousXPos and previousYPos as the reference for the tap check. But currentXPos and currentYPos are only written during moves. On the very first touch they hold whatever their initial value is, and after a drag they may not match the button's real margins. ACTION_UP then calls isMovementNegligible(currentXPos, currentYPos) against that stale baseline, which probably makes a plain tap look like movement and skips startOfferwallActivity.

I will seed currentXPos and currentYPos from paramsDown.leftMargin and topMargin at the start of every press, before copying them into the previous values. A press with no ACTION_MOVE then compares identical values and counts as a tap. I prefer this to resetting the values to zero, because it keeps the release check in the same margin coordinates the move code uses. I will also update the ACTION_UP comment to say the values are margins.

Tests should check two things. The first tap, before any drag, opens the offerwall. After the button has been dragged somewhere, a tap still opens it and a drag still does not.